The retry button's content still reaches for the action button in the old `buttons` package. That package's buttons are being gathered under `app.ui.button`. The retry button should keep looking and behaving as it does now, showing the same upper-cased label, colors and click action, without depending on the old package.

Today `RetryButtonContent` remembers an `onClick` `Function0` and passes it to `buttons.ButtonsKt.ActionButton`. The other arguments are the modifier, the upper-cased text and the colors, plus the defaults `6, 0, 1524`. I want to drop the dependency on `buttons` and call into `app.ui.button` instead. The target I'm pointing at is `BackPressHandlerKt.BackPressHandler`. Its name is unclear for a button, but it takes the same fifteen-argument shape, so the call keeps its arguments unchanged. `ButtonKt` is also gaining an `ActionButton` that delegates to `FilledButton` with the same parameter order. That was the other candidate. I still need to confirm that `BackPressHandler` really draws the filled button and that its defaults bitmask means the same thing here.

Only the import and the one call site move. The remember group and the `onClick` wiring stay the same. A test should render the retry content and check that the label appears upper-cased with the given colors. It should also check that tapping runs the remembered click exactly once. Any other callers of `buttons.ButtonsKt` probably need the same move before that package can go.